This guide screen's content no longer matches the shared UI components' current API. It still uses the text-style getter call and the old lowercase row helper with its old image and string parameter names. The screen should go back to rendering its header and three guide steps as before, through the components as they are now defined.

Today the header text takes its style from TextStyles.getBlackBodyBold(). Each of the three guide steps calls itemRow with imageResId and stringResId, and each gets a top padding: 52.dp for the first step and 32.dp for the second and third. The shared components around this screen have probably been reworked. Other call sites are moving to a new naming scheme; the parental control card, for example, goes from accentColor, textOnly and image to backgroundColor, showIcon and painter. So this screen has to follow the same shift. The style becomes the blackBodyBold property, and the rows call the capitalised composable ItemRow with iconRes and textRes.

I am keeping the spacing exactly as it is, including the comment about 52dp versus 32dp, and the header's top padding of 13.dp and centred alignment, so the layout does not change. I could add a compatibility alias for the old helper instead, but renaming the call sites keeps everything on one API. I still need to check that ItemRow accepts a modifier parameter under that name. I also need to check for other users of itemRow or getBlackBodyBold. A screenshot or preview test should confirm that the three steps render with the same spacing as before.